In the collected-people list, a person whose sex is neither 1 nor 2 can show a boy or girl icon that belongs to someone else, because reused rows keep the old icon. Such rows should show no sex icon at all, so the list does not mislabel people.

In onBindViewHolder the sex icon is set by two separate ifs. A value of 1 sets icon_boy on holder.image_sex, and a value of 2 sets icon_girl. Any other value, such as 0 or an unset sex, leaves the ImageView alone. RecyclerView reuses holders, so a row bound for an unknown sex still shows whatever icon the last bound item left there. The comment above the checks describes this as current behaviour. The status text just above already handles every case and sets a visibility each time, which is the pattern that avoids stale state.

I join the checks into an if/else-if chain and add a final else that calls setImageDrawable(null). I could hide the view instead, but then the 1 and 2 branches would have to make it visible again. Clearing the drawable keeps the layout the same and needs no other changes. I also update the comment. A test should bind a sex-1 item, rebind the same holder with sex 0, and check that the ImageView has no drawable.